The ad-visibility checks in AdDialog call BasePresenter.isCloseAd() three times in a row. The comment beside them claims these are three separate presenter flags, which is misleading. The conditions should read plainly as "an ad was supplied and ads are not closed", and the behaviour should stay the same.

AdDialog has two places that decide whether to show the ad: the setup block that attaches the pre-draw listener, and setAdView. Both check adView != null, adContainer != null and then !BasePresenter.isCloseAd() three times. The nearby comment speaks of "three presenter flags". The calls are identical, so this is one check written three times. Someone reading it might go looking for two other flags that do not exist. It may be that other flags were meant here. I have nothing showing that, though, so I only remove the repetition and keep the meaning unchanged.

I am reducing both conditions to a single isCloseAd() call. I am also rewriting the comment to say that the ad shows when one is supplied and ads are not closed. Nothing else in the file needs to change. The logic is the same as long as isCloseAd() returns the same value on each call, which is probably the case, but I should confirm it has no side effects. A test should cover four cases: the container appears with the ad when isCloseAd() is false and both views are non-null; it stays untouched when isCloseAd() is true; and the same two outcomes hold when setAdView is called after setup.